The session list in the admin configuration no longer builds against the current framework API. The framework's table and session classes now use different method names for column headers, clearing and removing rows, a session's start parameters and its creation time, and this panel still calls the old ones. The panel should build again and work as before. It lists every session with user, session ID, type, start time and last activity. Refresh shows only live sessions. Every session except the admin's own gets a button that ends it and drops its row.

Right now `fillColumns` builds a `SortedTableModel` with five header columns via `addColumn`, plus a 150-wide empty text column for the button. It hands the model to the `GuiTable` through `setHeader`. `refreshTable` clears with `table.removeRows()`. When a session has no described user, it falls back to `session.getParameters().getParameter("userId", "")`. It prints `getStartTime()` and `getLastActivity()` as text. The kill handler removes its row through `table.getModel().removeRow(pTableRow)` inside `Session2.ensureDObjectsAreCreated`, and only then destroys the session. Most of those framework calls have been renamed, so the file stops compiling.

This is a rename-only migration, so I keep the logic and map each call to its new name. Header columns become `addColumnHeader`, the same rename the SQL tools panel uses. The model goes onto the `GuiTable` via `setRenderer`. Row operations go through `getTableModel()`: `removeAllRows()` for the refresh and `removeRow(pTableRow)` in the kill handler. The fallback reads `getStartParameters()` and the start column uses `getCreatedAt()`. I don't switch the `GuiTable` to `setHeader`, even though another panel now calls `setHeader` on its tables. That type is probably a different control, and for `GuiTable` the model-taking call is now `setRenderer`. I still want to confirm that before relying on it.

Some behaviour has to stay put. Rows are still cleared before the sessions are walked, so ended sessions vanish on refresh. The current session still gets no kill button. The row still disappears before `destroySession`, so the list updates without a reload. One thing needs a look: whether `getCreatedAt()` returns the same type as the old `getStartTime()`. If it doesn't, `toString()` could format the start column differently from last activity. I also need to confirm `getStartParameters()` holds the same "userId" key that the fallback depended on.

A test should check that the table has six columns with the translated headers, and that a refresh after one session ends shows only the rest. It should cover a session without a user getting its ID from the start parameters, and the own session having no button. Finally it should check that pressing kill removes exactly that row and destroys the session.